The client-side security context sends every panel action with a bare integer as the action id: 1, 4, 6, 7, 12 through 21, 28 through 39. You cannot tell which action a method sends without looking up the server-side dispatch. If anyone renumbers or adds an action, these literals can silently drift out of step, and the server would then apply the wrong action to a door, shutter, repeller or coil. Each call should name its action so it can be read and checked at a glance. What travels over the wire must stay exactly the same.

Right now each sender in SecurityContext builds a SecurityActionPacket through one of three routes: the `device`, `panel` or `person` helper, or the constructor directly for the locker code and repeller tuning. Every route passes a literal action id. The comments explain the argument layout well (booleans as 1/0, roles as ordinals, `CoilRules.edit` packing state and rule into one int). The one thing they never say is what the number itself means. The ids are also out of order in the source. `setDoorRange` uses 21 but sits before the shutter methods at 18–20. `surveyRepeller` (33) and `forgetDevice` (34) come after the coil block at 35–39. Reading the file gives no sense of a coherent table.

The root problem is that the mapping from id to action lives in two places: here as raw numbers, and on the packet or handler side as whatever the dispatch switches on. Nothing ties them together. I want every call site to refer to the packet's own named ids, such as `SecurityActionPacket.SET_LEVEL`, `ADD_PLAYER`, `SET_COIL_RULE` and `FORGET_DEVICE`, so there is one source of truth. Both this file and the handler would then read from it.

I could replace the int with an enum. But the packet carries an int on the wire, and both the helpers and the constructor take an int. An enum would mean changing the packet codec and its signatures, which goes beyond making this file readable. Static int constants on SecurityActionPacket keep the wire format and every signature untouched, and they are the smallest step. I'm leaving the argument encodings (ordinals, 1/0, `CoilRules.edit`) and their comments alone. They describe the payload, not the id.

The main risk is a mismatched value. Before swapping, I have to confirm that each named constant holds exactly the literal it replaces: SET_LEVEL as 1, ADD_PLAYER as 4, SET_PLAYER_LEVEL as 6, SET_PLAYER_ROLE as 7, SET_MODE as 12, CLEAR_LOCKDOWN as 13, SET_ENTRANCE as 14, SET_SENSOR_ARMED as 15, SET_SENSOR_RANGE as 16, SET_LOCKER_CODE as 17, SEAL_SHUTTER as 18, SET_SHUTTER_DUSK as 19, SEAL_ALL_SHUTTERS as 20, SET_DOOR_RANGE as 21, SET_REPELLER_ON through SWITCH_ALL_REPELLERS as 28–32, SURVEY_REPELLER as 33, FORGET_DEVICE as 34, and SET_COIL_ON through SWITCH_ALL_COILS as 35–39. The out-of-order ones deserve extra care, because a neighbouring constant is an easy slip. I also want the names to match the method's intent. SEAL_SHUTTER carries the sealed flag, and SET_REPELLER_LOCK / SET_COIL_LOCK back the `...Locked` setters.

Other literals may remain elsewhere. `configureRelay` and any senders outside these ranges still need a look for raw ids. The server-side handler probably should switch on the same constants too, or the two-sided drift problem only gets half-solved. That is worth checking, even though I'm only editing this file now.

For tests, the key property is that behaviour does not change. Each SecurityContext method should produce a packet whose action id equals the old literal, with the same target, player, integer and string fields. A small table-driven test can pin each public constant's value, so any future renumbering fails loudly instead of silently misrouting actions. A round-trip test that encodes and then dispatches each action would also catch a constant wired to the wrong handler branch.